The send sheet misbehaves in a few error cases. If the amount field holds text that is not a number, such as ".", pressing done on the keyboard or tapping send crashes the app. If the transfer check or the transfer itself fails, for example with no network, the user sees nothing and Send can stay enabled. If the sheet is closed before a server answer arrives, the late answer can crash. The sheet should refuse a non-numeric amount the way it refuses an empty one, and show a clear error when the network fails. It should disable Send when the check is rejected and ignore answers that arrive after it has closed.

Right now the editor action handler hides the keyboard and calls checkAmount directly. The send path builds a BigDecimal straight from mTxtAmount's text, scales it by MONEYRATE and passes longValue to showDialogCheck. A lone "." or similar text makes new BigDecimal throw NumberFormatException, and nothing catches it. The check-transfer callback's onFailure is empty, so a dropped connection leaves the previous state on screen. In onResponse, the rejected branch shows tvErrorMsg but never touches btn_send, so a button enabled by an earlier successful check stays enabled. The transfer callback dismisses loadingDialog on failure and does nothing more.

The crash on the editor action comes from checkAmount parsing the text. The comment I'm adding says that an amount that isn't a number is not checked while it is typed either. So on the done key I wrap checkAmount in a try and ignore NumberFormatException, which keeps behaviour consistent with typing. I'm not adding a second validation path inside checkAmount. In the send path I catch the same exception around the BigDecimal construction and show txt_amount_error through showMessageOK before returning. That is how an empty amount is refused, so the user gets a message they already know. The existing scaling comment still holds, because the parsed value is unchanged when the text is valid.

For the network side, onFailure of the check disables btn_send and shows no_internet_connection in tvErrorMsg. I want the rejected-check branch to disable btn_send as well, so the button always matches the last answer. onFailure of the transfer shows a dialog with msg_send_error as the title and no_internet_connection as the body, after the loading dialog is dismissed.

Every callback can arrive after the bottom sheet has been dismissed. At that point getActivity and getResources are unusable and the views belong to a detached fragment. So each callback checks isAdded first. In the transfer onResponse I still dismiss loadingDialog before the guard, so the dialog never lingers. The transfer onFailure dismisses it too and guards only the new dialog. Other fragments getting the same isAdded treatment, and the adapter clearing recycled rows, belong to the same cleanup but not to this file.

Tests should type "." and fire the done action, expecting no crash. They should tap send with "." and expect the txt_amount_error dialog, and point the backend at an unreachable address to see the no-connection text and a disabled Send. One should return a rejected check and assert that btn_send is disabled. Another should dismiss the sheet while a call is pending and let it complete, expecting no exception. I should also confirm that the strings no_internet_connection and msg_send_error exist in every locale.